On the PhonePe QR payment screen, a prepare response that lacks its data, instrument response or QR payload crashes the activity instead of ending the payment cleanly. The screen should report the payment as failed back to the caller, so users see a failed payment and not an app crash.

Right now the activity decodes the QR image with Base64.decode on other.getData().getInstrumentResponse().getQrData() and passes the bytes to Glide for binding.ivQrCode. The comment above it already admits the problem. If any link in that chain is null, the code throws. A null payload handed to the decoder probably fails as well. Either way the exception escapes the activity and the app crashes. There is already a finishWithResult helper that takes a UserInfo and a status string, so failing the payment means calling it with "FAILED" and returning early, before Glide runs.

I could null-check each getter in turn. But wrapping the whole decode in a try/catch also covers a malformed Base64 string, which raises IllegalArgumentException, and that is a failure mode a null check would miss. I still log the stack trace for debugging. I pass a fresh UserInfo because there is no useful user data at that point. The comment needs rewording to match the new behaviour. A test should feed a response with a null instrument response and one with bad Base64, and assert that the result is "FAILED" with no crash and no image load.